The model classes serialized by the app mark their JSON keys with annotations from `g9`, whose names (`c_2`, `a_2`) say nothing about what they do. Anyone reading OffersDetails or the many response/request models cannot tell from the code that these annotations bind fields to wire names such as "PaytermID" or "IsIDUOfferName". We want every model to use the standard, self-explanatory Gson annotations, so the code reads clearly and follows normal Gson conventions. The JSON field names and the serialized behaviour must not change.

OffersDetails tags fourteen fields with `@c_2("...")`. The strings inside are the real JSON keys. Several differ from the field names: `payTermId` maps to "PaytermID", `IDUOfferName` to "IsIDUOfferName", and `ISInstlByCustAvlbl` to "InstallByCustomerOptAvlbl". The comment on `IDUOfferName` already points out that renaming a field leaves the string alone. That only holds if the annotation behaves like a serialized-name marker. The name `c_2` hides that, and `a_2` in other models is just as unclear. In practice both seem to act as Gson's `@SerializedName` and `@Expose`, so the fix is to use the real Gson types everywhere.

The alternative would be to leave `g9` in place and only add comments. That still leaves nonstandard annotations that readers, linters and keep rules won't recognize. So I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each `@c_2` for `@SerializedName` with the identical string. In the files that use `a_2` I'm doing the same with `@Expose`. The key strings must be copied exactly, including odd casing like "ISLockInAllowed" and "IsEMI". Mismatched names are the main risk here. The package-private fields `IsAutoActivation`, `AddOnDiscount` and `IsSVCEnabled` keep their visibility, because code in the package can assign them directly. Fields with no annotation are left alone.

The same swap applies across the other Java and Kotlin models: SagunOfferType, Data, ScriptData, FosData, PayTermV2Request, RmtListResponse, Company and more. After that, no reference to `g9.c_2` or `g9.a_2` should remain. Whether the `g9` annotations can then be deleted still needs a look. I also need to check whether the Gson instances are built with `excludeFieldsWithoutExposeAnnotation`, since the `@Expose` behaviour matters there. A test should round-trip an OffersDetails through Gson using the mismatched keys above and confirm each value lands in the right field. A second test should serialize a request model and confirm the output keys match the old ones.